In the order list, the "apply after-sales" button on orders that are awaiting receipt (待收货) or completed (已完成) shows up unpredictably. Whether it appears depends on which order the recycled row last displayed. Users with received or finished orders should always be offered after-sales, so the button must reliably appear for those two statuses.

In onBindViewHolder the status branches set the visibility of to_pay, cancel_order, watch_logistics, comfirm_receive and buyAgain. An earlier branch hides apply_after_sales, but the 待收货 and 已完成 branches never touch it, and a comment says so. Because RecyclerView reuses holders, a row bound for one of those statuses keeps whatever visibility apply_after_sales had from its previous binding. So a received or completed order can lose the button after scrolling. The fix is to set apply_after_sales to VISIBLE explicitly in both branches, next to the other button states. That way every branch fully determines the row's buttons. I'll drop the stale comment.

I'm not adding a blanket reset at the top of the bind method. Each branch already sets its own buttons explicitly, and following that pattern keeps the code consistent. A test should scroll the whole order list in both directions. For every row it should check that apply_after_sales is shown exactly when the status text is 待收货 or 已完成. It should put an extra order at the front of the list, so that holders actually get reused across different statuses.